Every problem generator reads its two integer ranges through its own settings class: PolynomialSettings, RangeSettings, IntegralSettings, PolynomialCoefficients and an equation-specific pair. Each class has different getter names. The integral generator and its subclasses should take the same shared two-range settings type that the other generators use. Then topics can hand any generator one uniform settings object.

Right now IntegralSolverFactory.generate casts its GeneratorSettings to PolynomialSettings. createPolynomial then reads getDegreeRange and getCoefficientRange. It passes the degree range straight to PolynomialGenerator and one random value from the coefficient range as the second argument. I will switch the cast and the createPolynomial parameter to the shared RangePair. The degree range becomes getFirst and the coefficient range becomes getSecond, and the generation logic stays the same.

The parameter type is protected API, so subclasses must change with it. ZalveNoGenerator currently calls buildPolynomial with IntegralSettings, so it needs to call createPolynomial with a RangePair. It also reads its limit range from getSecond. That is the same range this method uses for coefficients, and it probably needs a look. IntegralOfPolynomialTheory must return RangePair with the degree range first so the positional order lines up. A test should check that the easy, medium and hard settings produce derivatives of the expected degree. It should also check that a non-RangePair setting fails the cast.